On the Wi-Fi channel screen, choosing automatic channel selection starts a scan and waits for its results before applying the choice. If the user leaves the screen while that scan runs (switching apps, turning the screen off) and then comes back, the choice never finishes: the scanning message stays up and the success screen never opens. Returning to the screen should carry on with the automatic choice and end on the success screen, as it would have without the interruption. Otherwise users are left with a stuck screen and no idea whether their channel changed.

Today, when the automatic button is pressed, RadioChannelPresenter sets `scanning`, shows the scanning message, asks the view to register its scan receiver and calls ChannelScanner.startScan. If startScan returns false, it goes straight on without waiting. Otherwise it waits for onScanResultsReceived, which checks `scanning`, unregisters the receiver and goes on to clear and fill the radio repository. onStart only does its one-time load and returns early once `loaded` is set, so it does nothing about an unfinished scan.

The cause is probably that the view drops its scan receiver when the activity stops. The scan-results broadcast then arrives while nobody is listening, or after the system has already delivered it, and nothing ever calls onScanResultsReceived. I still need to check the view's stop handling to be sure of that. On return, onStart bails on `loaded` and the presenter just sits in its scanning state.

I don't want to reuse `scanning` to decide this in onStart, because it probably stays true for the rest of the apply flow after results come in. Acting on it in onStart would re-register the receiver and rescan at the wrong time. So I'll keep a separate `waitingForScan` flag. It is set where the scan begins and cleared at the top of the real work in onScanResultsReceived. In onStart, before the `loaded` early return, if the flag is set I re-register the receiver and start a fresh scan. If startScan refuses, I fall back to onScanResultsReceived, just as the first attempt does. A new scan is sounder than trusting that a missed broadcast will replay. I should confirm that registerScanReceiver copes with being called when a receiver may still be registered, in case the view doesn't actually unregister on stop.

The test should grant fine location and give the Wi-Fi manager one scan result at 2437 MHz. It connects, opens the screen and waits for the two used-channel chips to appear. Then it clicks the automatic button and drives the controller through pause, stop, start and resume. After that it sends SCAN_RESULTS_AVAILABLE_ACTION and expects ChannelSettingsSuccessActivity to be started within 5000 ms. That pins down that the flow resumes after a stop rather than staying on the scanning message.